Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29, 30, 32, 33 and 34. A reader has to remember which Android release each number means, and an off-by-one, such as confusing 31 with 32, is easy to miss in review. The request is to express every one of these gates as the named Android release so the intent reads directly. This includes the accessibility action table, the back-dispatcher setup, the pending-intent send path, the Custom Tabs warning, foreground service start and the context menu items. Runtime behaviour must not change on any device.

Today the accessibility action table builds most actions with a ternary on Build.VERSION.SDK_INT. When the device is at or above a literal level it passes the platform AccessibilityNodeInfo.AccessibilityAction constant. Otherwise it passes null, and the constructor then builds the action from the android.R.id resource with no label. The page up, down, left and right actions are gated at 29. Move window is at 26, the tooltip pair at 28, press-and-hold and IME enter at 30, the three drag actions at 32, text suggestions at 33, and scroll-in-direction at 34 through ApiLevel34Actions.scrollInDirection(). Context click and set progress have no gate. Other places follow the same pattern: the back dispatcher helper at 33, the PendingIntent send with ActivityOptions at 34, the Custom Tabs `<queries>` warning at 30, the three-argument startForeground at 29, and the context menu's classification items at 28 and autofill item at 26.

Nothing is broken in behaviour. The problem is readability and review risk. A bare integer says nothing about which release introduced the API, so checking that each gate matches its API's availability means a lookup every time. The lint tooling and most Android readers also expect the Build.VERSION_CODES names.

I'll substitute the matching constant at each site: O for 26, P for 28, Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The one to be careful with is 32. Its name is S_V2, not S, which is 31. Picking S would quietly widen the drag actions to a release where those platform constants do not exist. Every comparison stays `>=`, and I'm not touching the null fallback or the constructor arguments. I considered a shared helper, such as an isAtLeast-style method. However, the code already reads SDK_INT inline everywhere, and a wrapper would add indirection that the version lint checks may not see through. A direct constant keeps that analysis working.

These VERSION_CODES fields are compile-time constants, so the compiled comparison values are identical to the literals and there is no runtime difference. The one build-side question is whether the compile SDK defines UPSIDE_DOWN_CAKE. It probably does, since the code already calls API 34 behaviour through ApiLevel34Actions, but I'll confirm it. I'm leaving the ApiLevel34Actions name alone because renaming it is outside this task. The nearby comments that mention "API 33+", "API 29" and similar still describe the levels correctly, so they can stay.

Beyond the accessibility table, the same substitution goes into the activity value factory, the value producer's pending-intent path, the Custom Tabs session, the foreground start task and the context-menu lambda, so no bare level comparisons remain among these sites. I should probably search the rest of the project for other `SDK_INT >=` literals and decide whether to include them in this sweep.

A test should pin the boundaries rather than the spelling. Under SDK configurations on either side of each gate, it should confirm that the action is built from the platform constant at and above the level and from the resource id below it. The drag actions at 31 versus 32 matter most, because that is where a wrong constant would show. Foreground start, the back dispatcher and the Custom Tabs warning can get similar one-level-below and at-level checks, so that any future drift in the constants is caught.